Our shared base presenter (ObservableMerger) still implements the old MVP presenter contract: old view, intent, screen-view, tracker and localization types. The rest of the app is moving to the newer presenter and view-port interfaces, and passenger screens now need to build on this base class. As it stands, a presenter derived from it cannot be handed to code that expects the new contract. Move the base class onto the new presenter, view, event and property-store contracts, with the same behaviour as today: queued actions, named bindings, view attach and detach forwarding, and dropping commands when no suitable view is attached.

ObservableMerger is the abstract base every presenter here extends. It takes its localization manager, scheduler, formatter and tracker from PresenterContext. It wires an ActionController that runs pending actions one at a time while a view is present. It keeps the current view in a ViewHolder and forwards attach and detach events through its inner ViewBridge. All of that is typed against the old package: BaseView, PresenterIntent, ScreenView, the old Presenter, Tracker and the scheduler-side LocalizationManager. PresenterContext already exposes AnalyticsService and TaskScheduler, and the localization manager it needs is the app.orders one. A subclass such as a passenger BasePresenter, parameterised on ControllerView and BaseEvent, therefore cannot even instantiate the generics.

The root problem is that the class implements the wrong interface. So I am re-pointing it at app.ui.presenter.Presenter and also at PropertyStore<TView>, which the new callers expect, and renaming every overridden method to the new contract's names. The old nullable currentView becomes getView, and the old Optional-returning getView becomes findView. The method reference handed to ActionController has to follow that rename, because the controller wants a supplier of Optional. The other renames are isBusy to isSelfManaged, getIntents to getEvents, passAction to setLayoutDirection, the listener methods to bind and bindEvent, submitAction to showChoice, tryAddCard to request, setDataSource to setBindingHandler, clearPending to release, and getPendingTag to getCurrentActionName. The old ScreenView parameter types become their LayoutView counterparts. Strings now come from getStrings() on the new localization manager.

I could keep the old names and add thin adapters alongside them, but that would leave two overlapping contracts on one class. Subclasses would end up overriding the wrong one, so I am renaming outright. The top-level getViewActions is no longer part of the presenter contract, so it keeps its body but loses @Override. ViewBridge additionally implements ViewListener. Its viewAttached and viewDetached simply call the existing onViewAttached and onViewDetached, so one dispatcher serves both callback styles.

A few edge cases need care. PresenterContext.scheduler may not be statically typed as TaskScheduler in every constructor, so I cast it. If some caller passes a scheduler of another type, construction will fail, and the call sites probably need a check. setLayoutDirection still silently drops the command unless the attached view is a LayoutView, and the doc comment has to say that. bindEvent still ignores the error listener, as before. request still refuses an action whose tag matches the one currently open, and release still clears both the named binding and, if the tags match, the open action. findView must return an empty Optional rather than throwing when no view is held.

Other code has to move with this. ActionController has to take LayoutView bindings, a BindingHandler and ChildFlowController callbacks. PresenterContext needs a localizationManager field, since the constructor reads it. Every existing subclass and caller of the old method names needs updating, and that still needs a project-wide look. Anything consuming AppUpdateAvailableMapper or the old tracker type may also need adjusting.

Tests should pin down several behaviours. A fresh presenter with no view reports findView as empty and getCurrentActionName as null. request returns true for a new tag and false for a duplicate of the open one. release of the open tag lets the next queued action start once a view exists. setLayoutDirection reaches a LayoutView and is a no-op for any other view. Calling viewAttached and viewDetached on ViewBridge reaches callbacks registered through addCallback.